The walkie-talkie service is full of bare literals whose meaning only lives in comments: the foreground notification ID, the audio header bytes that tell ADPCM frames from Opus frames, and the 30-second delay for clearing conversation state. The same value is typed in more than one place, so a change to one copy can silently break the others. For example, the notification could stop updating, or the sender and receiver could disagree on headers. I want each of these values defined once and used by name everywhere, with no change in behaviour. The small redundant local aliases should go too.

Right now the service passes the number 1 as the notification ID in three places: both `startForeground` calls and `nm.notify` in `notificar`. That refresh only works because all three match. The mic loop prefixes ADPCM frames with `byteArrayOf(65)`. The playback `when` matches on `79.toByte()` and `65.toByte()`. The delayed clear after a conversation ends uses `30_000`, while the chirp logic above it compares against `VENTANA` for what the comment calls the same 30 s window.

Nothing is broken today. The cost is that these pairs are only tied together by convention. If someone edits the header byte on the send side and misses the receive side, every frame falls into the "unknown header" branch and the app goes quiet. If someone changes `VENTANA` but not the `30_000`, the chirp window and the UI reset drift apart.

My plan is to put the notification ID on `Avisos` as `ID_SERVICIO` with the value 1. The notice builder lives there, so that seems the natural owner. The two header bytes go on `Voz` as `ADPCM` and `OPUS`, next to the codec code. Both constants must be `Byte` typed, because they are used directly in `byteArrayOf(...)` and as `when` branches against `b[0]`. Defining them as Int would either fail to compile or never match. The delay reuses `VENTANA`, which the comparison with `ahora - charla.ultima` suggests is already in milliseconds. I'd still confirm its type fits what `postDelayed` takes.

Along the way I'm dropping the pointless aliases. `val t = quien` only feeds the `any` check, so the check can use `quien` directly. `val e = opus` only exists for the null check. Dropping that one depends on `opus` being a local `val` so the smart cast holds. I need to confirm that before relying on `opus.empujar` compiling. In `Voz`, the OpusHead block hard-codes `16_000` as the source rate, and it should reference `HZ` instead. That is probably the same 16 kHz constant, and I need to check that it really is 16 000 so the header bytes stay identical. The `Conversacion` screen has a similar `val nombre` alias to inline.

There's little new behaviour to test, so tests should pin down that nothing moved. An ADPCM frame built by the sender should start with the byte the receiver dispatches on, and likewise for Opus. The foreground-start and refresh paths should use the same notification ID. The OpusHead buffer should still encode 16 000 Hz. The chirp selection should still give `Chirrido.llamada` to the first speaker in a window and `Chirrido.canal` to a repeat speaker within it.